The landscape stock list adapter draws each row's mini intraday line chart through chart-library calls with opaque one- or two-letter names such as `c0`, `q`, `U`, `O1`, `w1`, `d2` and `u1`. Nobody can tell from reading the code what these calls set. That makes the chart logic hard to review or change, and it breaks as soon as the library is used under its normal API. The adapter should call the chart library by its readable, documented method names, with no change to what the chart shows, and in step with the other list adapters.

Today `StockListLandscapeAdapter` builds the mini time-share chart in two places. When a row's holder is created, it configures the x axis and the left axis. Later, a binding routine sets the axis maximum, clears or hides the chart when there are no points, adds a dashed pre-close `LimitLine`, and either reuses the existing `LineDataSet` or builds a new `LineData`. Most library calls in those paths use a name like `xAxis.Y(0)`, `leftAxis.h0(false)`, `chart.q()`, `data.k(0)` or `dataSet.e2(1f)`. The names carry no meaning. A few calls next to them are already readable: `setLabelPosition`, `enableDashedLine`, `setFillFormatter`, `setData`, `invalidate`. So the file mixes two naming styles for the same library.

The fix is to map each unclear call to the `MPAndroidChart` method it stands for. I work out the mapping from how each call is used. `c0` takes the trading-minute count or `point_count`, so it is `setAxisMaximum`. `e0(0f)` is `setAxisMinimum`. `Y(0)` is `setAxisLineColor`. The four left-axis booleans are `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels` and `setDrawLimitLinesBehindData(true)`. `q()` is `clear()`. `U()` is `removeAllLimitLines`, and `m(line)` is `addLimitLine`. On the data side, `m()`/`k(0)` are `getDataSetCount`/`getDataSetByIndex`. `O1`, `w1`, `M0`, `e2`, `z` and `v2` are `setValues`, `setColor`, `setDrawFilled`, `setLineWidth`, `setHighlightEnabled` and `setDrawCircles`. `u1`/`E`/`O` are the three notify calls on the set, the data and the chart. `J(false)` is `setDrawValues`. The other adapters (`StockListAdapter`, `OptionalStockAdapter`, `MarketIndexAdapter`) get the same renames, so I use exactly the same mapping to keep them consistent.

I could leave the short names and add comments, or wrap them in local helpers. Both keep the unclear calls alive and tie the code to names that only resolve in one build setup. Using the library's real names lets the compiler check every call against the public API. That is the only point of the work, so nothing should change in behaviour.

Keeping behaviour identical means keeping the odd parts exactly as they are. `removeAllLimitLines` is still called twice in a row. The x-axis maximum is still set first from `getTradingMinutes` and then overridden by `point_count` when present. Both early returns still call `clear()` and set the chart to `GONE` after the x-axis maximum is set from `getTradingMinutes` but before any limit-line or data-set work. The recycled-row path still calls `clear()`, nulls `data` and re-tags with the stock code. The pre-close line is still added only when `pre_close_px` parses and lies within `minChartValue1`..`maxChartValue1`.

One place needs a closer look. The fill call I map to `setFillDrawable` currently receives `ContextCompat.getColor(...)`, an Int. In `StockListAdapter` the matching call passes `ContextCompat.getDrawable`. Once the real names are in, the compiler will flag any mismatch, and I need to decide whether the call or its argument should change. I also need to check that the other adapters and any shared chart helpers that use `f_2`-style types compile against `ILineDataSet` afterwards.

For tests, a Robolectric or instrumented check should bind a row with point data and one without. In the first case the chart is visible, has one data set with filling on, drawing values off, and no circles. With `point_count` present, the x-axis maximum equals it, and the left axis has one limit line exactly when the pre-close price lies within the plotted range. In the empty case the chart is `GONE` with no data. Rebinding a recycled holder should replace the values in the existing data set rather than adding a second one.